The forging table block currently does nothing useful. Right-clicking it opens no interface, and there is no way to spend a weapon upgrade stone or a refining stone on a held item. The table should open a screen with a single button. Pressing the button while holding a weapon, ranged weapon, armor piece or tool in the main hand and a matching stone in the off hand should raise that item's upgrade or refining level by one and use up one stone. Requests made while the table isn't open, or made for items that can't be upgraded, must do nothing.

Right now the forging table block is a plain Block with no use behaviour. The forging action packet has an empty apply method, and the forging table screen draws nothing and has no controls. The menu type exists, but nothing opens it, so players can't upgrade anything. I'll make the block a MenuProvider whose use override opens the menu through MenuRegistry on the server and returns a sided result. The screen gets one "强化" button that sends the packet, and its background renders the standard dimmed backdrop.

The upgrade logic belongs in the packet handler on the server, not in the screen, because the client isn't trusted to change stacks. Inside the queued task I check that the player's open container is a ForgingTableMenu, so a packet sent without the table open does nothing. I also check that the main-hand item passes one of the ItemTypeUtils weapon, ranged, armor or tool checks. The off-hand stone decides the NBT key: "EmeraldUpgradeLevel" for the upgrade stone and "RefiningLevel" for the refining stone. Any other off-hand item means nothing happens. On success I increment the integer tag and shrink the stone by one. Reading and writing the counter with getOrCreateTag keeps a missing tag at 0 → 1.

The test should cover three things. First, the packet sent before the table is opened must leave the held weapon without a tag. Second, after opening the table and pressing the button, the level must be exactly 1. Third, after switching the main hand to a non-upgradable item, pressing again must leave that item untagged and the stone count at 1. That confirms only a valid target consumes a stone. I'll use two stones so that the final count shows exactly one was spent.